In the share fallback code, startPlatform holds the package name it launches in a local variable called `str`. The name does not say what the value is, so readers have to trace every branch to find out. The variable should have a descriptive name. Behaviour must not change: the same packages are launched for the same platforms, and the same toast fallback applies.

Today startPlatform in ShareFallbackBuilder declares a String `str` as null and returns early if the PatchProxy check is supported. It then sets `str` to a package name. QQ and QZONE map to "com.tencent.mobileqq". WECHAT and MOMENT map to "com.tencent.mm". WEIBO maps to "com.sina.weibo". Any other platform leaves `str` null. If `str` is non-empty, the method asks the package manager for a launch intent for it and checks that intent for null. The only problem is readability: `str` hides the fact that it holds a package name. That matters most at the getLaunchIntentForPackage call.

I am renaming it to `packageName`, which matches the argument that getLaunchIntentForPackage takes. I am not restructuring the branches into a map or a switch; this is a pure rename so that behaviour stays identical. The comment that mentions the variable by name must change with it, so that it says `packageName` is left null for other platforms. The rename is local to the method, so no caller is affected. Other classes get the same kind of rename at the same time. No new test is really needed; an existing test, if there is one, that maps each platform to its package should still pass unchanged.